When a new member logs in and the server sets the coupon flag, the app keeps the coupon's start and end times on the application object, but nothing probably reads them any more. This leftover state should go, so the login and phone-binding screens stop carrying an unused coupon record.

Today, in both login-success branches of LoginOneActivity, and likewise in BindPhoneCodeActivity, BindingPhoneOneActivity and CheckedPhoneActivity, a `getCouponFlag() == 1` response stores the coupon flag through SettingsUtils, sets bottom padding to 1, and calls `setCouponTime` to keep `couponStartTime` and `couponEndTime` on ECApplication. Those two fields are probably never read. I still need to search for any reader before deleting the fields and their setter. Once the setter is gone, every one of these call sites has to change too, or the build breaks.

The plan routes those calls to the existing `setAuthCredentials(String authToken, String authUserId)` and keeps the coupon start and end times as arguments. That signature is meant for a token and a user id, not coupon dates. Before going further I have to look at what it does with its values, and whether it could overwrite the session that the login has just set. The screen test drives the SMS login and checks that the token is not empty and the stored phone matches. It should also cover a response with the coupon flag set, to pin down that the stored token and user survive that branch.